When a tutor creates a test, there is no way to choose the online test kind, set the number of attempts or the result time, or choose whether results are visible and sent by SMS. These choices need to reach the backend. Students should then see their stats once the test is marked.

TestBaseModel already holds onlineTestType, resultTime, numberOfAttempts, resultCheck and resultSMS, and it has getters for them. It has no setters, though. So the create-test screen cannot fill these fields from its form. Whatever is sent for them is just the model's defaults. The screen's builder already sets batchTestId, cmsTestId, startTime, endTime and sendSMS. To do the same for the new fields, the model needs plain setters. Kotlin can then assign them as properties. I am keeping the existing field types: int for the online type, attempts and the two yes/no flags, and String for result time. That way parceling and the getters stay as they are.

On the screen side, only an online test takes the online type, attempts and result time. The type comes from a radio group, and PRO_PROFS is the fallback. If the attempts field holds non-numeric text, it should become 0. Result visibility and result SMS are stored as YES/NO values for every test. Tests should cover two things. First, a class test with its result visible has isResultViaSms set, and the student later sees "Scored … rank …". Second, only a CMS online test keeps its start time, attempts and result time; other online types drop them. That likely needs a look at the request-building code.